The payment-type helper reads the order being composed from the order state's composer, not from the application manager's map state. The app now keeps that order in the map state. Coupon cleanup, the "without coupon" line and payment-variant normalization should all work on the same composing order the rest of the app uses, so the choices made here are not lost or out of date.

Three methods here reach the composing order through SessionController.getInstance().getOrderState().composer.getComposingOrderData(): setNoCouponLine, normalizePaymentVariant and clearInvalidCoupon. The order is now reached through getApplicationManager().mapState.getComposingOrder(). If the helper keeps using the composer path, it probably reads and changes a different object from the one the booking screens work with. A cleared coupon or a fixed-up payment variant would then not show up in the order that is actually placed. The fix is to send all three reads through the map state's composing order. Keeping a second path for some callers would bring back the same split.

The methods still get a ComposingOrderData and call the same methods on it, such as getCouponId, so the rest of their logic can stay as it is. I still need to check whether other callers of the composer path remain elsewhere. A test should set a coupon that is no longer offered on the map-state order, run clearInvalidCoupon, and check that this same order loses the coupon. A second test should check that variant 3 falls back to 1 on that order when no card is remembered.